Two shared static fields are misspelled, and the misspellings have spread across the app. `static_var_g.back_acivity` records which screen a flow should return to, for example after login. `static_var.gps_tpye` holds the location provider name. Every screen that sets or reads these fields copies the typo. That makes the code harder to search, and it invites new code to use the correct spelling and fail to compile.

The fields should be named `back_activity` and `gps_type` everywhere. Behaviour must stay the same: the same return-screen tags, the same provider checks, and the same debug dialog text.

In this file, the vip_card screen writes the tag "vip_card" into `static_var_g.back_acivity`. It does this in three click handlers: the special-offer button, the partner-store button, and the web button in `set_L3_view`. It does it again in the thread path when `is_checksum()` fails, just before a toast telling the user to log in as a member. Elsewhere, the login screen compares `back_acivity` against tags such as "vip_card", "L3_content", "vip_grade_w", "vip_msg" and "vip_profile" to decide which activity to start next. Separately, the "關於我" dialog in `onResume` prints `static_var.gps_tpye` as the location method.

The cause is purely a naming mistake. The declarations are misspelled, and because Java resolves static fields by name, every use site copied the same spelling. I will rename the declarations, which probably live in `static_var_g` and `static_var` and still need a look. I will change every reference in the same pass, because a partial rename breaks the build. I prefer this to adding correctly named aliases beside the old fields. Two fields holding the same state can drift apart: one screen would write `back_activity` while login reads `back_acivity`, and navigation would quietly go to the wrong place.

Only identifiers change. The string values "vip_card", "near_list", "scenic_list" and "vip_msg", and the `"gps"` comparison against the provider name, stay exactly as they are. Login's dispatch and the approximate-distance marker in near_list depend on those literals. I will also update the comment in vip_msg that mentions `back_acivity`, so a text search for the old names comes up empty. Besides this file, the rename touches near_list, vip_card_def, login and vip_msg. Other activities probably reference these fields too, so I will search the whole project for both misspellings and not rely on the list I already know.

A full project build is the main check: any reference I miss fails to compile. Beyond that, a test should confirm the navigation round-trip. When vip_card sets the field to "vip_card" and sends the user to login, a successful login should return to vip_card. It should also confirm that a location provider of "gps" still suppresses the "約" prefix in near_list for rows not flagged "0", and that the about dialog still shows the provider name.